Notice screens and dialogs check their view-model events against raw numbers: -1 means close, 144 means open the notice detail. Those magic numbers are repeated in many observers and view models, so it is easy to mistype them or let them drift apart. One shared, named meaning for each event code is wanted, so the code is readable and consistent.

In DialogFragmentNotice, the event observer switches on event.peekContent(). On -1 it marks the id handled and dismisses the dialog. On 144 it marks the id handled and opens ActivityNoticeDetail with the whole ShowEventData. The same literals turn up in FragmentNotice, ActivityNoticeDetail, FragmentNoticeList, ActivityPushMessageList, DialogJulyLuckyDraw and FragmentPreventingViolation. NoticeListViewModel emits Event(144), so that producer has to match every consumer by hand. Nothing ties these numbers together, and a reader has to guess what 144 means.

I plan to define FINISH and NOTICE_DETAIL once in the base package, next to Event, and import them wherever the numbers appear today. Both the emitters and the observers need to change. If only the observers changed, the producer could still drift. The values must stay -1 and 144, so behaviour does not change. I will still need to check the files not yet covered for other raw -1 or 144 event codes. No new test is needed beyond confirming that close and open-detail still fire.